The run-target test never checks the jump-rope page's saved-target dialog. After a count target has been set, tapping 清除目标 in that dialog should clear it, so the stored "RunSkipTager" value goes back to 0. Without a test, a regression here would go unnoticed.

The RunTargetTest already drives the jump-rope flow through the run tab. It checks that starting leads to BeforOutRunningActivity with type "8". It never comes back to the SkippingFragment to clear a target. The saved count is kept in DataCache under "RunSkipTager", and nothing today checks that the dialog's remove action resets it. I'll extend this same test instead of writing a new one, because by that point the count target is probably already stored and the server stub is still running.

I find the SkippingFragment among runTab's child fragments and click rv_runBtn to open the saved-target dialog. The dialog is probably not reachable through the fragment, so I use ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. Then I click tv_remove and assert that DataCache.get("RunSkipTager", 0) returns 0. Using .single is deliberate: it fails loudly if the fragment is missing or appears twice.